The weekly report screen can crash or show inconsistent rows when a list response arrives. The network callback may come in on a background thread, and it clears and fills the record lists there while the list adapters read them on the UI thread. Only the final redraw happens on the UI thread. I want each response fully handled on the UI thread for every role's list, the "no results" toasts and the reload after a commit. Refreshing, loading more and committing a report should then work without adapter-mismatch crashes or half-updated lists.

Right now `onSuccess` in `requestCallback` does all its work on whatever thread OkHttpUtils calls back on. On the commit path it parses the body, checks `errorMessage`, sets `post_type` to `POST_REFRESH` and calls `requestStaffRecordList(startDate, first_end_date)`. On the list path, when the body starts with `[`, it calls `resetList()` for a refresh. It then appends parsed `MProWeeklyInfo`, `MPlatformLog` or `WeekRecord` objects to `mProjectRecords`, `mPlatFormRecords` or `mStaffRecords` depending on `currentRole`, or shows one of the two "nothing found" toasts. Last, it calls `refreshContent()`, which the existing comment says goes through `runOnUiThread`.

That is the cause. Only the redraw is marshalled to the main thread. The lists the adapters read are cleared and filled on the callback thread. A layout or scroll pass can run between `resetList()` and the later notify. The adapter then sees a count that changed with no notification, which is the usual adapter-mismatch crash, or it reads a list that is half refilled. The toasts are also shown from that thread. Whether `ToastUtils` handles that on its own needs a look, but running them on the main thread removes the question.

I see two ways to fix it. One is to parse into local lists on the background thread and only swap or append them on the UI thread. The other is to wrap the whole body of `onSuccess` in a single `runOnUiThread` Runnable. I'm taking the second. It keeps the existing branching and all but one of the comments as they are. It puts the reads of `requestType`, `post_type` and `currentRole` on the same thread that probably writes them. The JSON bodies are weekly report pages, so parsing them on the main thread should cost very little. Locking the lists would be the wrong tool, because the adapters don't take any lock. `responseData` has to become `final` so the anonymous Runnable can capture it. The log line stays outside, on the callback thread.

The nested call matters. `refreshContent()` will now be called from inside a Runnable that is already on the UI thread. `runOnUiThread` runs the work right away when it is already on the main thread, so the redraw still happens straight after the list changes in the same pass. On the commit path, `requestStaffRecordList` will now be started from the main thread. That should be fine as long as it only queues an async OkHttp request, which I should confirm. Behaviour should otherwise stay the same. A body that doesn't start with `[` still leaves the lists and footer alone. Exceptions are still caught and printed, now inside the Runnable. Other roles still fall into the list branch because `requestType` stays null for them.

The fix does not cover a response that lands after the activity is finishing. The Runnable will still run and touch the views. That matches today's behaviour and is out of scope here. The failure callback probably needs the same check if it touches the UI, but this change doesn't cover it.

A test should invoke `onSuccess` from a non-main thread and check that every list change and `refreshContent()` happen on the main looper. It should check that a refresh replaces the list and a load-more appends, for each role. It should check that an empty array shows the refresh toast or the load-more toast depending on `post_type`. It should check that a non-array body changes nothing. Finally, a successful commit should set `post_type` to refresh and request the range from `startDate` to `first_end_date`.